Several test classes each check the "no internet" case in their own way. Some wait for a toast first, some don't, and some show which screen failed. The check should behave the same everywhere, so offline tests stop drifting apart and stop being flaky.

Right now WalletScreensTest has a private assertOfflineToastAndNoProgress that waits for a toast before asserting. BillPaymentTest's assertOffline asserts straight away with no wait. AepsReportsFragmentTest and RechargeFragmentsTest inline the two assertions. RechargeFragmentsTest also puts the fragment's class name in the assertFalse message. The versions that don't wait can probably race the toast. They all read the expected text via home.getString, which ties them to each test's activity field. I'm moving the waiting variant into AppTestSupport next to progressShowing and waitFor. The string will come from RuntimeEnvironment.getApplication() so it needs no activity.

Every caller then switches to the shared helper, and the unused assertFalse, ShadowToast and progressShowing imports come out. The Recharge loop loses its per-fragment failure message, which I accept. One edge: the wait only checks that some toast exists. A stale offline toast left by an earlier iteration could satisfy it, so tests that care should still call ShadowToast.reset() first, as the request-money test does.